Across the codebase, SharedPreferences files are opened with a bare `0` as the mode argument. One of these is the search history store (`searchList`). Readers have to know or look up what `0` means, and one place even needs a comment explaining it. Every such call should state the intended mode by name. Stored preference data and app behaviour must not change.

In `SearchHistoryStore`, `clearSearchHistory`, `getSearchHistory` and `addSearchHistory` each open the `searchList` preferences with `getSharedPreferences("searchList", 0)`. `addSearchHistory` does it twice, once as `prefs` and once as `historyList`. The literal `0` is the value of `Context.MODE_PRIVATE`. Elsewhere, `FmAudioManager` carries a comment saying exactly that. The call works, but the intent is hidden behind a magic number. Lint-style checks also tend to flag raw mode integers. I'll replace each literal with `Context.MODE_PRIVATE`. Because the constant has the same value, the same file opens in the same mode. Existing history entries, the `searchListNum` counter and the `item_N` keys are read exactly as before, so no migration is needed. I'm not merging the duplicate `historyList` handle into `prefs` here. That would be a separate cleanup, and keeping this change mechanical makes it easy to review.

This file already uses `Context` as a local variable type, so it probably has the import. Other files that only pass the literal through a chained call will need `android.content.Context` imported. The same substitution should be applied to every `getSharedPreferences(..., 0)` call in the project. Any test only needs to confirm unchanged behaviour. Adding entries, reading them back newest-first, and clearing should all give the same results as before.